The history tab on the main screen needs to run on our own grouped-list adapter again. Today HistoryAdapter2 still imports packages and overrides hooks that the grouped adapter no longer has, so the history list is broken. Rows also show the wrong things: a parsed scan's icon slot gets the format's label resource and its text gets the icon resource. Failed scans need their own "cannot be read" icon, and date headers should read as relative dates. We want the tab to list scans grouped by date, newest first, with the correct icon and label on each row.

HistoryAdapter2 still imports GroupedAdapter, Logger, ParseType and setOnDebouncedClick from top-level packages: adapter, log, parse and click. It overrides bindItem, getHeaderText and createViewHolder, and it writes to holder.iconView. The grouped adapter it extends now lives in app.grouped and exposes bindChild, getGroupTitle and createChildViewHolder. ParseType comes from barcode.result and the click helper from view.click. So I need to update the imports and override names to match. The view holder field I should use is icon. I still need to check that in HistoryViewHolder, and check that nothing else reaches iconView.

There is also a real bug in the parsed-scan branch. It passes getFormatLabelRes(f) to setImageResource and getFormatIconRes(f) to setText. A string id handed to an image view, and a drawable id handed to a text view, will at best show nothing and may throw. I am swapping them so the icon gets the icon resource and the text gets the label. The failed-scan branch uses DrawableIds.failIcon. That constant is being added to point at the "code cannot be read" drawable, so this file only needs to keep referencing it.

For headers I am switching from DateUtils.formatDate to DateUtils.formatRelative, on the assumption that it accepts the same context and key. I still need to confirm what it returns for stored keys such as "2026:12:01". The new HistoryFragment builds its groups in query order with a LinkedHashMap, so ordering comes from the data, not from this file. A Robolectric test should pin down several things. Headers and rows should interleave as date, then that date's scans, newest first. A row's icon and label should match its ParseType. Failed scans should show the fail icon with the time in the extra view. Deleting a selected row after confirmation should leave the rest in place.